The level-change code keeps a record of the map being left, but nothing ever reads it. It is set in `changeLevel` and again, redundantly, in the "cu" exit branches just before they call it. This suggests a return-to-previous-map feature that does not exist and misleads anyone reading the exits. Remove the unused bookkeeping without changing where any exit leads.

Today `changeLevel` copies `this.levelIndex` into `previousLevel` before anything else. The "cu" handling does the same assignment itself in two places: the chapter 0 branch for maps other than 15, and the neighbouring branch for maps other than 8. It then calls `changeLevel`, which overwrites the value with the same number. Because the field is private, any reader would have to be in this class, and I find none, so every write is dead. I could drop only the duplicate writes in the exit branches. But that still leaves a field that hints at state the game depends on. Wiring it into a back-to-previous-map behaviour would be inventing a feature. Removing the field and all three writes is the honest fix. The chapter 0 comment says "any other map stores itself", so it needs rewording to describe only the destination.

Targets stay exactly as they are: map `target/10000` at the target's digit pairs for map 15 or 8, and the fixed pairs 6, 15 or 3, 15 otherwise. `inputPending` and `setScreen(7)` are also untouched. The route tests walking stage 0 through its exits should pin that down. While touching them, I'm moving the repeated hit-point boost into a shared `Emulator.toughen()` that `beatBoss` also uses.